The model and API data classes, including CommuteMode, mark their JSON keys with an unclear annotation, c_2 from a package Wc, and pull string helpers from a bare resources package. They should use Gson's standard field-name annotation and the app's resources package, so JSON mapping is plain and the code builds cleanly.

Today CommuteMode tags each constant with @c_2 ("bike", "drive", "transit", "walk") and imports getFormattedString and getString5 from resources. The same c_2 marker is used across many model and API classes. Its name says nothing about what it does, and those classes depend on it for JSON key mapping. Gson's own SerializedName does the same job under a name a reader knows, and Gson reads it on enum constants as well as on fields. The string helpers probably live under app.resources now, so those imports follow them.

The risk is changing a wire name by accident. Each annotation keeps its exact string, so value and byModeString on CommuteMode stay as they are. Every file that imports Wc.c_2 or the old resources helpers needs the same swap, and any leftover use still needs a check. A test should deserialize "drive" and "walk" to DRIVE and WALK and check that serializing writes them back out unchanged.